The app's screens, including sign-up, still show Spanish text where an English user should see English. A sign-up weight outside the allowed range should be refused with an English message, so that English speakers understand why they cannot continue.

At present the sign-up test only enters a valid weight, "64,5", and continues, so nothing checks what the weight step does with a bad value. It also never checks which language that step's error is in. Other tests in the suite, such as the diet and timetable ones, are being moved from Spanish strings to English ones ("Calories consumed", "12 places left"). The weight check likely shares the same translated resources. Before the fix, the diet form showed "Introduce un peso correcto", so sign-up probably still has a Spanish string as well.

In the test I first set "5", press btn_weight_continue, and assert that et_login_sign_up_weight_layout's error reads exactly "Enter a valid weight". Then I replace the value with "64,5" and continue as before. This pins down both that the out-of-range value is refused and the English wording, and it checks that recovery still reaches "Create account". The string resources themselves probably need an English translation, which I still have to check.